The advanced ink limit's SCTB representation string depends on the machine's default locale. On systems such as German or French ones, the floating-point values come out with commas instead of periods. That produces output other tools can't parse. The representation should be the same everywhere.

getRepresentation in AdvancedInkLimit builds its SCTB and SCTBAUTOVALUES text with String.format and no explicit locale. That means every %f uses the JVM default locale's decimal separator. A value like singleInk[0] renders as "300,000000" under a comma-decimal locale. The output is space-separated, so that is a different token shape from the period form. Whatever reads this block probably expects periods. The fix is to pass Locale.ROOT as the first argument, which fixes the separator without touching the format string or argument order. The %d values are plain ints here and already print the same in common locales. Root also keeps those stable and avoids grouping surprises.

The basic form, per the comment, writes 0 and 2. It probably has the same locale-dependent formatting and needs the same look. A test should set Locale.setDefault to something like Locale.GERMANY, call getRepresentation, and assert that it contains periods and no commas. It should restore the default locale afterwards.